The trade message list's countdown misbehaves in two ways. When the list rebinds the row being counted, for example after scrolling or a data refresh, the timer jumps back to the item's full starting time. It also stops at one second and never shows its final zero state. The countdown should keep going from what is left across rebinds and end by showing zero.

The adapter keeps one shared `CountdownTask` that moves to whichever `TextView` is bound. On each bind it removes pending callbacks and calls `countdown.start(msgView, info.getVaInt())`. That seeds the task again with the item's original value every time, so any rebind of the same item resets the clock. In `run`, the task draws `total`, decrements it, and posts the next tick only while `total > 0`. The tick that draws 1 leaves `total` at 0 and posts nothing more, so zero is never drawn. I change the condition to `total >= 0`. That schedules one more tick which draws zero, then `total` goes to -1 and the task stops.

For the reset, I keep a reference to the item being counted. When the same `info` is bound again, I restart from `countdown.total` instead of `getVaInt()`. Comparing by identity fits here because a refreshed list with new objects should start fresh anyway. I still need to check that `total` is accessible from the adapter and how `run` draws a negative value. A test should bind an item, let a few ticks pass, rebind it, and check the clock continues from where it was. It should also check that a new item starts from its own value and that the last text drawn is the zero state.